The app-update dialog no longer builds. Its view-teardown code clears a dismiss callback that the dialog never declares. Its calls into the update prompter and the shared-preferences helper also use getter and setter methods that those helpers no longer expose in that form. Separately, code that shows the update dialog needs to learn when the user closes it, so it can clean up or continue. The dialog should compile again against the current helpers, tell its owner when it is dismissed, and keep its download-state checks working as before.

In AppUpdateDialog, onDestroyView resets _XUpdate's prompter flag, nulls downloadListener and mOnDismissListener, and clears the prompter's current dialog. But no mOnDismissListener field exists, so the class does not compile. There is also no way for a caller to register a dismissal callback. The same file calls CustomUpdatePrompter.setCurrentDialog, CustomUpdatePrompter.isDownloading() and SP.Common.getApkDownloadInfo(). Those helpers probably now expose currentDialog, downloading and apkDownloadInfo as properties. The matching move to SP.Common.lastGetDataTimeOfStudy in PurchasedTabFragment points the same way, but I still need to confirm the current declarations.

I'll add a nullable Kotlin lambda field, a setter taking (DialogInterface) -> Unit, and an override of onDismiss that calls super first and then invokes the lambda. I choose this over setting a listener on the underlying Dialog because DialogFragment registers its own dismiss listener on that dialog. Replacing it would probably stop the fragment from removing itself correctly. A Kotlin function type reads more naturally at Kotlin call sites than DialogInterface.OnDismissListener.

There are edge cases. onDestroyView clears the callback before calling super.onDestroyView(). The base class may dismiss the dialog during teardown and route that to onDismiss. If so, a dismissal that comes only from the view being destroyed would probably not reach the caller. I need to check whether any caller depends on that path. The lambda is an instance field, so it does not survive the fragment being recreated. After a configuration change, a caller would have to set it again. The property swaps themselves should not change behaviour. The downloaded check still needs a non-empty desPath, an existing file and progress >= 1f, both when the dialog is built and when the update button is tapped. The forced-update branch still shows cl_download and hides tv_update_normal while a download is running.

A test should confirm that an explicit dismiss invokes the registered callback exactly once, with the dialog instance. It should also confirm that the fragment's normal dismissal and removal still happen. Finally, it should confirm that with a stored, completed APK download the dialog treats the update as already downloaded, and that a missing file or partial progress does not.